Saving a preview video to the album can leave the progress dialog spinning forever. When the download fails, nothing closes the dialog and the user gets no feedback. Saving can also fail when the storage folders don't exist yet. A failed save should close the dialog and show a short "save failed" message, and saving should work on a fresh install.

Right now `saveVideo` opens the dialog and calls `checkAndDownLoadVideo`. The download listener's `error` callback only logs the message, so the dialog stays up and the screen looks stuck. The comment on `saveVideo` even describes this behaviour. I'll make `error` call `dismissDialog()` and show a short toast, "保存失败", and I'll update the comment to say the dialog also closes on failure.

The second problem is the path. `dir` comes from `StorageUtil.getWritePath(tempFile, StorageType.TYPE_VIDEO)`, which is probably the full target file path rather than a folder. The current `mkdir` on it has two faults. It can create a directory at the exact spot where the file should go, which likely breaks the write. It also fails when intermediate folders are missing. So I'll call `mkdirs` on the parent, guarding against a null parent. A test should check that a forced download error closes the dialog and shows the toast. It should also check that a target path with missing parent folders ends up as a saved file, not a directory.